In the work-category screen, tapping a second-level industry that has no third-level entries should update the heading to that industry's name and leave the grid empty. Today it crashes or fails instead, so some industries cannot be browsed at all.

When a level-2 industry is picked in ZuopinfenleiActivity, the response handler sets sanji_tv to the returned name and stores the list in datas2. It then logs datas2.get(0).getTitle() before handing the list to sanjiAdapter. For an industry with no level-3 children that list is empty, so get(0) throws. The adapter is never updated, and the screen probably crashes. The debug log assumes at least one entry, and the data does not promise that.

I could delete the log line. It is harmless with data, though, so I'll guard it with a size check and leave the title and adapter updates as they are. setDatas with an empty list should then give an empty grid. The test inserts an industry under parent 186 with no children. It waits for the initial grid to hold 2 rows, then clicks that industry's row in the level-2 list. It asserts that the heading shows "印刷机械" and the grid count drops to 0.